When the history request fails or returns an unsuccessful response, the History screen gives the user no feedback on a network failure, and the list can stay stale. Users should see a clear message when there is no connection, and the displayed list should always match what was loaded.

In HistoryActivity's callback, onResponse clears list but calls adapter.notifyDataSetChanged() only inside the isSuccessful branch. On an unsuccessful response the backing list is emptied while the adapter is never told, so the RecyclerView probably keeps showing the old rows that are no longer in list. The "No History Found" popup does appear in that case, since list.size() is 0. onFailure is empty, so a network error produces nothing at all.

I move the notify call out of the if so it runs after every clear, whether or not the body was added. That keeps the view consistent in both paths. For onFailure I show "Please check your internet connection" through displayMsgPopup, matching what the other activities now do. I'm not touching the list on failure, so whatever was shown stays. A test should cover three cases: an unsuccessful response empties the view and shows "No History Found", a successful empty body shows the same popup, and a thrown failure shows the connection message.